Several shared classes, including `DeviceRulesListingModel` and `TemplateNameFragment`, now live in the `app.core` package. Their old `com.brinono.smart.app.core...` locations no longer hold them, so the schedule fragments that still import the old paths fail to resolve them. These screens need to point at the current locations so the module compiles and the schedule features keep working.

Right now this schedule fragment imports `DeviceRulesListingModel` from `com.brinono.smart.app.core.model.ac` and `TemplateNameFragment` from `com.brinono.smart.app.core.comfy`. Both types are being relocated to the flat `app.core` package, the same place `ProgressDialogs` is already pulled from elsewhere. Once that happens, the old imports no longer resolve. The fix is to retarget the two imports. The usages in the body stay as they are, because the simple names don't change. I prefer this to leaving typealiases or forwarding shims at the old paths, since that would keep two names for one class.

Other files have the same dependency and need the same update: sibling schedule fragments, the rule helpers, and the edge schedule screen. Some of them also import `MqttAckReceivedFailedTimer`, `ScheduleRepository` or `EdgeScheduleMessageGenerator`, which are moving to `app.core` as well. `ICallbackBsAskingName` still comes from `comfy`, so I leave it alone. I'll check that nothing references these classes by fully qualified name. The real test is that the module compiles and that the template-naming and rule-listing flows still open correctly.